Storage directories in the app are defined in several places: some code uses `AppDirs`, some `Globals`, some `DbConstants`, some `AppStorage`. As a result, similar files land in different folders. The download worker is one case. It caches user profile photos in a general cache folder, while other images, such as puzzle import images, live elsewhere. It also stashes the user's own overwritten puzzles in a generic puzzle folder. The worker should use the app's single shared set of directory definitions, so that its files go to the same images and user-puzzle locations as the rest of the app.

The download worker takes its paths from `AppDirs`. It caches photos for the signed-in user and for each followed user as `user_photo_<id>.png` under `AppDirs.cacheDir`. It downloads a photo from storage only if no such file exists there yet. When a download would overwrite a puzzle id the user already has locally, it serializes that puzzle to `<id>.grp` under `AppDirs.puzzleDir`. This happens in two places. Afterwards, `importDownloadedFiles` lists files in `AppDirs.puzzleDir` whose names end in "grp" and re-inserts them. The rest of the app is moving to `AppConstants`, which already provides `externalDir`, `dbDir`, `dbBackupDir` and `workingDir`. `GriddlerUtils` now resolves its puzzle images against `AppConstants.imagesDir`. So the worker is left pointing at a separate set of paths.

I'll switch the import to `AppConstants` and repoint each use. Photos go to `imagesDir`, so they sit beside the other images. The puzzle stash and its import both go to `myPuzzlesDir`. I could keep a compatibility layer so that `AppDirs` forwards to the new constants. That would keep two names for the same folders, though, and the other files are being moved to `AppConstants` as well, so a clean replacement seems better.

The key thing is that the writer and the reader of the `.grp` files stay in step. Both stash sites and `importDownloadedFiles` must use exactly the same directory, or stashed puzzles would never be re-imported. Any `.grp` file already sitting in the old puzzle folder from an interrupted run would no longer be picked up. That probably matters little, but it deserves a look. Photos cached under the old cache folder will also stop being found, so each one gets downloaded again once. That is acceptable. `importDownloadedFiles` iterates the result of `listFiles` directly, so I need to confirm that `AppConstants` makes sure `myPuzzlesDir` exists. The same goes for `imagesDir`, because `downloadTo` writes straight into it.

Other places that still reference `AppDirs` or the older holders need checking. Once nothing uses them, they can go. A test should pin down three things. First, a user's photo path resolves inside the images directory and is not fetched again when the file exists. Second, a puzzle stashed before an overwrite is written to the same directory that `importDownloadedFiles` scans. Third, only files ending in "grp" are imported from there.